The code has leftover noise: calls whose results are discarded, loops that cast each element by hand, and redundant local variables. This makes it harder to read and review. I want it tidied with no change in behaviour, so future edits are easier.

In WeeksFragment's edit-name branch, UIManager.INSTANCE.getGrowMediumIndex is called twice on the same WeekType, and the first result is thrown away. Unless that lookup has a side effect, which I should check, the first call is dead and can go. Later, the loop over weeksData walks it as TableType and casts each element to WeekType. If weeksData is already typed as a collection of WeekType, the loop can iterate WeekType directly and drop the cast. I need to confirm its declared type, or the code will not compile.

Other files get the same sweep. Unused UIManager locals go, as do a bare Calendar.getInstance() call, a duplicated setLightIntensity, a new String(...) wrapper, and a ternary that returns a boolean. The ImageViewer cast to ArrayList becomes plain List. No tests are needed beyond checking that the edit dialog still preselects the grow medium and that the weeks list fills as before.